The comment above the date-grouping code in SavedImageStory says grouping starts from the current time and that section 0 can be left empty. The code starts from the first item's date, so the comment misleads anyone reading or changing this logic. It should describe what the code actually does.

The code sets prvDate from galleryList.firstOrNull()?.getDate() and uses System.currentTimeMillis() only when the filtered list is empty. The comment still describes a start from the current time. It says a first item that does not match would leave an empty list in section 0 and open section 1. That no longer follows from the initialisation. As long as AppUtils.isSameDate treats a date as matching itself, which I should confirm, the first item always opens section 0. The code is not at fault here, so I am rewriting the comment rather than the logic. I keep the today, today, yesterday example and drop the empty-section case.

If the list is empty, the fallback date is never compared against anything, so it does not matter. A test should pin this down: when the first item's date is older than today, it lands in section 0, and no empty section comes before it.